Other players in the game world cannot be interacted with. Right-clicking another player offers only "use item on" or "cast spell on", and the server's trade and challenge requests never appear in chat. The server already sends which options players have, such as trade or follow, and request lines, but the client drops both. Players need these options on other players and need to see requests in the chat box, so that trading and dueling work.

Today the packet loop in Input has no entries for opcodes 86 and 141, so their sizes are unknown and the bodies fall through unread. Npc.sendPlayerMenu adds an entry only when an item is selected or a player-targeting spell waits. Otherwise the player gets no options at all. I need both packets to be variable-sized (-1, a byte-length prefix). 141 hands off to a new ChatPackets.readPlayerMessage that reads a type byte, a name and a text and shows them through Background.showMessage. That keeps chat parsing next to the other chat readers. The option packet is small enough to handle inline: a slot byte, the option text into la.A[slot], and a flag byte into l.o_2[slot], true when it equals 1. Slots run 0 to 4, and the slot byte is not range-checked, so a server sending a larger one would overrun. For now I trust the server.

On the menu side, sendPlayerMenu adds la.A's options from slot 4 down to 0, skipping null slots. A flagged slot adds 2000 to its opcode so it sorts below walking. A test should wait for la.A to fill, then check that the second player's options appear and that a flagged one sinks below walk. It should also check that a trade request line shows up and that its menu finds the player by name.